The shortcut that opens a ticket's detail screen directly, when today's filter returns exactly one order, needs to keep working now that the query parameter state reports "today selected" through a function call instead of a property. The order list should build and behave as before.

In the QR order fragment, a check decides whether to skip the list and open the detail screen directly. It runs only when four things hold: the paging adapter holds exactly one item, the holder fragment's queryParamsState reports today as selected, no refresh was triggered, and the today button was clicked. The check currently reads isTodaySelected as a property. The query params model probably now exposes it as a function, likely so it can be computed from the chosen dates instead of stored. If so, the existing read no longer matches.

The smallest fix is to call isTodaySelected() and leave the rest of the condition alone: the itemCount == 1 bound, the refresh guard, the todayButtonClicked flag, and the peek(0) cast to GiantsQrOrderResponse. I still need to find other readers of isTodaySelected across the project and update them the same way. The holder fragment now casts paged data as PaginationResponse<ItemsResponse<GiantsQrOrderResponse>>. I should confirm that what the adapter hands to peek(0) is still a GiantsQrOrderResponse. A test should cover both sides: one of today's orders with the today button clicked and no refresh opens the detail screen, and any other case stays on the list.